The Android activity code leans on bare magic values where the platform offers named ones. The SDK version check compares against a raw 11, the @TargetApi annotation takes a raw 13, and the ad layout rule passes -1, which only makes sense with a comment next to it. The ad listener also uses a fully qualified class name. The same habit shows up elsewhere, such as an intent action written as a literal string. We want readable, self-documenting code with no change in behaviour.

Right now getDisplaySize branches on Build.VERSION.SDK_INT >= 11, and getDisplaySizeGE11 is annotated @TargetApi(13). The banner's RelativeLayout params turn on CENTER_IN_PARENT by passing -1, with a comment explaining that -1 means RelativeLayout.TRUE. The interstitial's listener is created as new com.google.android.gms.ads.AdListener(). Each of these works, but the reader has to know or look up what the number or path means. My plan is to swap each one for its named equivalent. 11 becomes Build.VERSION_CODES.HONEYCOMB, 13 becomes HONEYCOMB_MR2, and -1 becomes RelativeLayout.TRUE, at which point the explanatory comment can go. The listener becomes a plain AdListener. These are compile-time constants with the same values, so the threshold and the annotation keep exactly their current meaning. I'm not changing the >= comparison or the method names.

Shortening AdListener needs an import of com.google.android.gms.ads.AdListener. Before I rely on the short name I should check that no other AdListener is already imported in this file. If one were, the simple name could resolve to the wrong class. In the companion JNI helper, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the identical value. No behaviour changes, so a test only needs to confirm that the build still compiles and that the banner stays bottom-centred.